The feedback screen masks the stored phone number with the same rule in two places: once for display, and again to detect an unedited field so the real number is sent. If one copy changes and the other does not, the masked text gets sent instead. The rule should live in one place.

Right now the setup code writes a masked number into phone_et when the stored phone is longer than 10 characters: the first three characters, four asterisks, then everything from index 7. Separately, getPhoneToSend rebuilds the same string from the stored value and compares it with the field text. When they match, it returns the stored number rather than the masked text. This only works because both expressions are identical. If anyone changes the mask in one spot, the comparison stops matching and the field text, asterisks included, is submitted.

I'll pull the expression into a small private static maskPhone helper and call it from both places. The length > 10 guards stay with the callers, so the helper's substring calls never see a short string. A test should check that a masked display round-trips to the stored number, and that an edited field is sent exactly as typed.